On the household Invitations page, if the page first renders with no invitations, the empty view hides both invitation lists. When an invitation then arrives, for example one from Anna Novak, it does not appear until the user leaves and reopens the page. Invitations that arrive after an empty state should show straight away. We need a UI test that pins this down. Separately, the helper that opens a member's options sheet now picks the wrong row, because the Invitations page also lists people by name. It has to target the member row itself.

The current `memberOptions` helper waits for the member's name to appear anywhere in the family screen. It then takes the first `TextView` whose text equals that name and climbs parents until it reaches a direct child of a `RecyclerView`. Finally it clicks `member_item_pin_image` in that row. This only works while the name is unique on screen. The Invitations page also shows sent invitations by person name, so the first matching `TextView` can sit in an invitation row. That row has no pin view, and `findViewById` returning null breaks the click.

I'll make the lookup describe the row directly instead of climbing from a text. The row is a view whose parent is a `RecyclerView`, that contains `member_item_pin_image`, and whose `texts()` include the name. I poll with `idleUntil` until such a row exists. I then resolve it with `checkNotNull`, and the failure message dumps `family.texts()` so a miss is readable. Matching the whole row through `texts()` also works if the name is split or nested. Once nothing matches a bare `TextView`, the `TextView` import is no longer needed. Using the pin as the marker is better than filtering out invitation rows by type, because it keys on exactly what the helper then clicks.

For the new behaviour, I want a test that drives the invite page's `render` directly rather than going through stubbed network timing. It should open the family screen as marko.kovac and tap "Invitations". It then finds the `OmvInviteListMemberScreen` and renders an empty `OmvInviteListViewState`, which is the state where the empty view hides both lists. Next it renders a state whose `listReceived` holds one `HouseholdInvitationDetailsImpl` with id 801 from Anna Novak. It then awaits "Anna Novak". That pins down the transition from empty to non-empty, which is where the lists probably stay hidden. If they stay hidden, `awaitTexts` fails, assuming it only counts visible views; I still need to check that.

The view fix itself lives in the screen's render logic, which this test file doesn't touch. The empty-state toggling there probably hides the lists without showing them again when data comes back. I still need to look at how `render` sets visibility and make sure a non-empty `listReceived` restores the received list. The same should hold for the sent list. The test only covers received invitations, so the sent-list side should still get a check in the screen code.

Edge cases: the test calls `render` from the test thread. Whether that is safe depends on how `render` and the other helpers handle threading, so I'll confirm it is on the main thread or synchronised through `awaitTexts`. I also need the `HouseholdInvitationDetailsImpl` constructor to accept those named arguments with defaults for the rest. Existing tests that open member options should keep passing with the new row lookup.